DrawableCenterTextView is supposed to center its left drawable and text together, but when the text wraps onto several lines the group is positioned as if the whole text sat on one line, so it ends up off-centre. Wrapped text should be centred by its widest visible line.

Right now onDraw measures the content width with getPaint().measureText on the full text string. That is the width of the text laid out on one line. Once the text wraps, this number is larger than anything actually drawn, so the centring offset is computed from a width the view never shows, and the drawable-plus-text block shifts. The layout already knows how the text broke, so I'll take getLayout() and use the maximum of getLineWidth over all lines as the text width. The drawable's bounds width and getCompoundDrawablePadding are still added on top when a left drawable exists.

I should check whether getLayout() can be null at draw time. It probably isn't null in onDraw after a measure pass, but that needs a look. I'll also update the class comment to describe the widest-line behaviour. A test should pin single-line text centred exactly as before. It should also check that wrapped text with a left drawable is offset using the widest line, not the full unwrapped string.